The okhttp response body wrapper is wired to the wrong owner. Its error reporter is typed as an app lifecycle monitor, and it reads the failed response's message and status through unclear one-letter methods. So the okhttp-backed client cannot hand it the call it belongs to. Failed body reads should still raise an HTTP error carrying the real status code and reason.

Today OkHttpResponseBody keeps an AppStatus.LifeCycleMonitor as its errorReporter. When opening the body stream throws, it reads errorReporter.response and calls e() and c() on it to build an HttpResponseException from the reason and status code. If no response is present, it wraps the throwable in an IOException. The okhttp client's call object, SsOkHttp3Client.OkHttpCall, creates this body in a() and passes itself. It stores the okhttp3.Response in its response field once execute returns. So the reporter has to be that call type. It is also the only holder of a response field that makes sense here, and its response is a real okhttp3.Response with message() and code().

I am retyping both the field and the package-private constructor to OkHttpCall and switching the accessors to message() and code(). I am keeping the null check on response and the mapping of a null message to an empty string, so the text never contains "null". ResponseInputStream also receives errorReporter, so its constructor probably needs the same type change; that still needs a look. A test should make the body stream fail after a response exists. It should check that the HttpResponseException carries the okhttp status code and a message of the form "reason = … exception = …", and that an empty reason produces no "null" in that message.